The component classes each name the same overridden parameters differently. The first parameter of connectIndex appears as modeDesigner, isInput, output, isOut or isIn, and the DLAbstract parameter of evalState/eval as fromBulb, da, wh or dlmodel. Several of these names suggest wrong meanings and mislead readers. Use one consistent, accurate name for each across the component classes.

Every component overrides connectIndex(boolean, MouseEvent) and evalState or eval(Connection, DLAbstract). The signatures match, but the parameter names differ by author. The revised doc comments describe the boolean as true when connecting and false when disconnecting, so isInput, output, isOut and isIn all misdescribe it, and modeDesigner says nothing useful. In this Xor gate the DLAbstract parameter is called fromBulb. The DLLed and DLJK comments describe it as the subcircuit whose model holds the component, null at the top. I'll rename the boolean to connectMode and the DLAbstract to abs everywhere.

This is a rename only. Here the Xor connectIndex ignores its flag and just calls choosePin, so no behaviour changes. Each body that uses the old name must be updated with it, such as the evalLoop calls in the JK and wire classes and the null and length checks in DLSwitch. Javadoc @param tags need the same update. Since nothing behaves differently, checking that the project still compiles, and probably that existing simulations still produce the same output, is enough.